The bandwidth test does not measure bandwidth properly. After every buffer read it pauses, and those pauses count in the timed interval, so the reported rate comes out too low. If the input stream was never opened, the read loop fails. A very fast local read can take zero milliseconds, and then the rate calculation breaks. The test should report a true rate in all of these cases.

Today `main` reads into `buffer` in a loop and calls `sleep(SLEEP_TIME)` after each read, with SLEEP_TIME set to 100 ms. The time taken is `end_time - start_time`, and the pauses fall inside that span. So every read of at most BUFFER_SIZE bytes adds 100 ms that has nothing to do with transfer speed. I could subtract the sleeps afterwards, but simply not pausing is cleaner, so I set SLEEP_TIME to 0. The sleep call stays, and the comment says why the pause is zero.

The loop also calls `stream.read` without checking `stream`. That stream is probably null when opening failed, so the loop condition now checks `stream != null` as well. In that case the loop does not run, and I should still check what `length` then prints. The rate is computed with long division by the elapsed milliseconds. A local read that finishes in under 1 ms gives 0 and throws, so I use `Math.max(..., 1)` to make the time at least 1 ms.

A test should check three things: a tiny read that finishes at once reports a rate instead of throwing, a null stream ends cleanly, and the known figure of 50000 bytes in 10000 ms still prints 5.